The app has several ways of reaching the signed-in user, and they don't all agree. The account-safety screen still reads the user its own way. Screens should get the user from one shared accessor, so the bound phone and related details match what the rest of the app treats as the current account.

AccountSafeActivity reads the user through application.getUserBean() in two places: once during setup, and again in refreshBindPhone, which shows the bound phone from getParentBind(). Elsewhere the app is moving to application.getCurrentUser(). The comment fragment now calls it instead of AppManagerHolder.getCurrentUser(), and the course widget compares it against UserBean.getDefaultUser(). I'll switch both calls here to getCurrentUser() rather than keep a second accessor alive, so there is one source of truth for who is signed in.

One edge case needs care. refreshBindPhone only changes the text when userBean is non-null. The widget suggests getCurrentUser() may return a default user instead of null, so the null check might never trip. In that case the phone row would read getParentBind() from the default user. I need to check what that returns and whether getUserBean() can then be removed. A test should sign out, open this screen, and confirm that the bind-phone row still shows its initial text and colour.